The shared presenters need tests that go through the real container, as initKoin builds it, against the test back end. Today the back end's address and each test account's ID token stay private inside the test helper, so a container cannot be configured to call the back end as a signed-up user.

TestBackend starts BackendServer lazily on a free port and keeps the resulting url private. newAccount creates a Firebase user, fetches its ID token and builds a DalbetoApiService whose config returns that token. Only the uid, the email and that api escape, so code outside the object cannot reach the back end with the same user. A presenter test's container needs its own DalbetoApiServiceConfig that points at the same url and hands over the current account's token.

I make url public and add token to Account rather than exposing the api's config. The container can then build its config from those two plain values, and it reads the token through a lambda, so switching the signed-in account between tests takes effect without rebuilding Koin. getIdToken's result is nullable, so I assert it with !! when the account is built. A missing token then fails at sign-in instead of later inside a request. Making url public keeps the lazy start: whoever reads it first starts the server, whether a container or an account. A test should show the container's requests returning the signed-in user's data, for example the splash loading no cellars first and then the one just created.